When a user picks a different app icon, the test only confirms that the right launcher entry becomes enabled and the default WelcomeActivity entry becomes disabled. It never checks the picture that entry shows. The chosen entry could still point at the default image, or at the other choice's image, and nothing would catch it. The test should prove that the selected icon really looks different.

The existing test in AppIconTest switches the icon and then reads the component enabled state of WelcomeActivity through the PackageManager, expecting COMPONENT_ENABLED_STATE_DISABLED. That shows which entry is live, but not what it displays. Alias entries are probably declared in the manifest, each with its own icon attribute. A copy-paste slip there would leave the user seeing the same icon after "changing" it, and the test would still pass. So I want to compare icon resources. The name of the chosen alias should resolve to a resource id that differs from WelcomeActivity's and from the other alias, com.selvizo.wdiget.app_icon_1. The "wdiget" spelling is odd, but it has to match the declared names.

I'll add a small helper that takes a component name and returns getActivityInfo(...).getIconResource(). The default and app_icon_1 entries are disabled at that point, so the lookup must pass MATCH_DISABLED_COMPONENTS or it would fail. A NameNotFoundException means a misnamed entry, and I'll rethrow it as an AssertionError so the test fails plainly. The check uses assertNotEquals, which needs a new static import.